In the settings screen, the loop that picks the smallest camera resolution keeps its running minimum in a variable named `smallW` and the product in `s`. These names suggest a width, but the values are areas. Rename them so the loop reads correctly and is not misread later. Behaviour must not change.

The loop walks `resolutions`, splits each "WxH" entry, computes `w*h` into `s`, and stores the lowest value in `smallW` along with its `smallestIndex`. The starting bound is 1000000000, so the first entry always replaces it. An empty list leaves index 0. The logic is fine. The trouble is that `smallW` reads like "smallest width", so anyone editing this would likely think the selection is by width, when it compares areas. `s` says nothing at all.

I'm renaming them to `smallestArea` and `area`, which matches the comment above the bound that already speaks of width times height. I'm not changing the comparison, the sentinel, or how the index is chosen, and I'm not refactoring the method. Both variables are local to this method, so nothing else needs updating. A test, if there is one, should check that the same index still comes back for a mixed list of resolutions, and that an empty list still gives 0.